The edit-board screen exposes its event stream under an unclear subject type, `c`, while the presenters that consume it are moving to RxJava's standard `PublishSubject`. The screen's board event subject should be a typed `PublishSubject<RetailerUiEvent>` so it matches what the presenters expect and reads clearly.

Right now `EditBoardScreenView` declares `boardEventSubject` as `c<RetailerUiEvent>`, imported from `io.reactivex.rxjava3.subjects.c`. It is unclear what `c` is, and nothing about the name says what the stream does. Across the codebase I am retyping these event streams as `PublishSubject`. `EditBoardPresenter` and `CreateBoardPresenter` now take `eventStream: PublishSubject<RetailerUiEvent>`, and `ControlClickListener` casts its target to `PublishSubject`. The view's field probably feeds the edit presenter, so it has to carry the same type or the wiring will not compile.

In this file I swap the import for `PublishSubject` and declare the field as `PublishSubject<RetailerUiEvent>`. That is the narrowest fix and keeps the public field name unchanged for callers. The field's initializer still needs a look, to make sure it builds a matching subject once `c` is no longer imported. The sibling views use `PublishSubject.create()`. A test should check that the view's subject can be handed straight to `EditBoardPresenter` and that events emitted on it reach the presenter.